When its embedded string data is empty, LicenseChecker fails during initialization: the table-filling loop slices past the end of the data, and later lookups of unpopulated entries throw on a null. Empty data should let it load cleanly, with lookups returning empty strings.

Right now the initializer loop is `while (true)`. It bumps `offset` from -1 and immediately calls `data.substring(offset, offset + chunkLength)`. With no data, that slice is out of bounds on the first pass, so the object probably never finishes initializing. Separately, `decryptString` dereferences `decodedStrings[index]!!`, so any index that was never filled throws. The simplest fix guards the loop on `dataLength > 0`, so empty data skips it entirely while non-empty data follows the same path as before. `decryptString` should fall back to an empty string when the entry is null. I'm not adding a separate "empty" flag, because the length is already known.

A missing entry never reaches `decodeCache`, so each such call just returns "" again, which is cheap. I still need to check how callers treat an empty result. `GuestSessionService` has the same loop-and-lookup pattern over literal empty data, so it needs the matching guard and fallback. Tests should confirm two things. First, loading with empty data doesn't throw. Second, a lookup on an unpopulated slot returns "".